When the progress panel finishes, it should stop showing progress and show the page's current content again, and do this exactly once. Today the one-shot finishing task works only with a generic task owner. The panel needs it so that repeated or nested finish calls don't stop or reload twice.

Today FinishOnceTask holds a TaskOwner. It returns early if owner.done is set. Otherwise it sets done, calls cleanup(), and then calls completion.complete(). That one-shot shape is what the progress panel needs. Its finishing work, though, is different: stop the progress display, then have its container reload the current page. So I'm retyping the task to hold a ProgressPanel2. It will guard on the panel's pending field, call stopProgress(), and then call container.reloadCurrent().

The name "pending" for a flag that means "already finished" is unclear, so its meaning elsewhere in the panel needs a look. I keep the guard set before stopProgress(). That way a run triggered from inside stopProgress() still returns early, and the reload happens only after stopping. The existing comments still talk about a done flag, cleanup and completion, so they may need rewording.

Callers that build this task with a TaskOwner will have to change. A test should check three things. Running the task twice stops and reloads only once. A re-entrant run from stopProgress() does nothing. stopProgress() comes before reloadCurrent().